In the call log adapter, the method that decides whether a row starts a new date group names its Date variables `date_int` and `olddate_int`. These hold Date objects, not ints, so the names mislead readers. Rename them so they match what they hold, without changing behaviour.

This method remembers the cursor position and formats the row's "date" column with a "dd, MMM yyyy" formatter. It then tries to move to the previous row and formats that row's date too, and moves back. A row starts a new group when there is no previous date or the two formatted strings differ. The locals are called `date_int` and `olddate_int`, but both are `Date` instances built from a long. The `_int` suffix is unclear and wrong, and it sits oddly next to the strings `currentDate` and `oldDate`. I'll rename them to `date` and `previousDate`, which says which row each one comes from.

This is only a rename, so the cursor movement, the position-0 case and the return expression stay exactly as they are. The nearby scroll listener is getting the same treatment, with magic numbers replaced by named scroll-state constants. An existing grouping test, if there is one, should still pass unchanged.